The home screen's "call caregiver" button builds its dial intent from the caregiver's phone number with its own copy of the rules: which characters survive and how many digits are needed before the button shows at all. The SOS screen applies the same number rule for calling the caregiver, so the two copies can drift apart. Both screens should accept the same numbers, clean them the same way, and show or hide the call button consistently.

Right now `homeContent` builds `caregiverDialIntent` inline inside `remember(viewModel.profile)`. It trims `caregiverPhone`, keeps only digits plus a `+` at index 0, and requires at least 6 digits. It then wraps the result in an `ACTION_DIAL` intent with a `tel:` URI. A null result hides the button. The SOS screen's rule lives in `EmergencySOSService`, so this block duplicates logic that exists elsewhere. I'll replace the inline body with a call to `EmergencySOSService.callCaregiverIntent(viewModel.profile)`. Before relying on it, I still need to check that this function returns a nullable `Intent`, uses `ACTION_DIAL` rather than `ACTION_CALL` (otherwise the "no permission needed" note breaks), and applies the same 6-digit minimum and leading-`+` rule. The `Uri` import is no longer used here, so it goes, and the service import is added.

Edge cases worth keeping in mind: the `+` check runs on the trimmed string, so a leading space before `+` still works. A `+` after the first position is dropped. A null or blank phone gives null. Exactly 6 digits is enough, 5 is not. Since this file now delegates, tests belong on `callCaregiverIntent`. They should pin that "030 / 12 34 56" becomes tel:030123456, that short or null numbers yield null, that the action is `ACTION_DIAL`, and that a leading `+` is kept. Rewording the comment to point at the shared rule keeps readers from assuming the home screen has its own.